Buttons added to a page footer always render as plain links. That breaks in three ways. A caller cannot mark a button as disabled. A caller cannot give a button an id. A button whose url is a `javascript:submitForm('form', 'opera', 'action')` call does nothing on a page that runs no script, so the form never gets posted. Footer buttons should honour the record's readonly flag and id. A submitForm button should post its form for real, carrying the operation value and, when given, the action, so document pages work without JavaScript.

Right now `addButton` wraps caption and url in a `UrlRecord`, stores it, and returns nothing. The output loop prints every record as `<a class="button" href=...>` and ignores whatever else the record holds. Callers have no handle on the record, so they cannot set an id or readonly on it. A submitForm url only works when the page script runs. I'll have `addButton` return the record it creates. Existing callers that ignore the return value still compile, and new callers can chain `setId` or readonly onto the record.

For output I'll check readonly first. A readonly button becomes a `<span class="button disabled">` with no href, so it can't be followed. Next I'll match the url against a precompiled pattern for `javascript:submitForm('id'[, 'opera'[, 'action']])`. The trailing semicolon is optional, and the pattern allows whitespace after each comma. On a match the button becomes a real `<button type="submit">` with `form=` set to the form id, `name="opera"`, and a value taken from the second argument. If there is no second argument, the value falls back to the caption. A third argument becomes `formaction`. This way the browser posts the right form itself, and I don't have to rewrite every page's footer.

Edge cases: a null url is matched as an empty string, so it won't throw, and it falls through to the link. Each arg is single-quoted and can't contain a quote, so odd calls simply stay links. Every value, id included, goes through `escape`. Tests should pin down that a readonly button renders as a span, that a submitForm button posts the named form with the opera value and the formaction, and that plain urls still render as links. The document page tests probably rely on exactly this form posting.